Java code working with the voucher input screen cannot reach some of its state as plain fields: the presenter's view and its top-up loading flag, and the view's presenter and voucher edit text. Those should be directly readable and writable from Java, for example in tests, without going through accessors.

Right now `cyneNiaView` and `topupLoadActive` on `CyneNiaPresenter` are ordinary Kotlin properties. On the JVM they become private fields behind `getCyneNiaView()`, `getTopupLoadActive()` and `setTopupLoadActive()`. In `CyneNiaView`, `cyneNiaPresenter` and `voucherEditText` are private lateinit properties, so Java cannot reach them at all. I want the Java callers, probably tests or other Java classes, to use the fields directly. For the presenter I add `@JvmField`, which turns the property into a public field with no accessors. `b2pView` stays as it is because nothing needs it.

On the lateinit properties `@JvmField` isn't allowed. Dropping `private` is enough, because a lateinit backing field takes the visibility of its setter. One edge case matters: Java reading `cyneNiaPresenter` straight from the field before `setupView` gets null instead of `UninitializedPropertyAccessException`. Existing Java callers that use the getters must switch to field access, and that still needs checking. A test should set `topupLoadActive` and read `cyneNiaView` as fields, and read `cyneNiaPresenter` and `voucherEditText` after `setupView`.